The purchase screen's view setup is cluttered with explicit casts on every findViewById call: the back and add buttons, the supplier, GSTIN and branch spinners, the invoice and date fields, the purchase button and the product list. The casts repeat the field types, make the lines noisy, and are flagged as redundant by the IDE and lint. Since the same pattern appears across the purchase, opening and bill-update screens, they should all be tidied consistently. The behaviour of the screen must stay exactly the same.

ActivityPurchase currently looks up each view in its setup block and immediately casts the result to the field's declared type. That covers ImageButton for backBtn and addModelBtn, LinearLayout for addNewBtn1 and addNewBtn2, SearchableSpinner for the three spinners, EditText for invoiceNumber and date, TextView for purchaseBtn, and RecyclerView for recyclerProject. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. They are what the lint warnings point at, and they make the block harder to scan.

I'm just dropping the casts and keeping every assignment, id and ordering as it is. The date default, populateSpinner and the RecyclerView configuration all stay untouched. An alternative would be view binding or a helper, but that changes structure and layouts. It's much more than this cleanup needs, and it wouldn't match the neighbouring activities. The same edit goes into ActivityPurchaseEdit, ActivityOpening, ActivityBillUpdateDetails, ActivityBillUpdateList and ActivityManageOpening, so the style is uniform.

The one subtlety is that a wrong type in the layout no longer fails at an explicit cast site. The inferred generic still casts at the assignment, though, so a mismatch surfaces as the same ClassCastException at the same point during setup. The layouts don't change, so this shouldn't arise. This only compiles if the project's compile SDK and AppCompat already provide the generic signature, which is worth confirming. There is no behaviour to pin with a new test. A build plus a launch of the purchase screen, checking that the spinners, date field and product list still wire up, is sufficient.